The weekly rank screen misbehaves in several ways. Tapping a tab before the rank data has loaded crashes the app. When the student is missing from the list for the chosen tab, the rank and percentage labels keep showing numbers from the previous tab, which is misleading. The data observer is tied to the activity, so it can outlive the fragment's view and run against a destroyed view when the user navigates away and back. The loading dialog can also stay on screen after the view is gone. The tabs should do nothing until data arrives, and a missing student should show "-".

Right now the tab listener reads rankModel directly. It is lateinit and only assigned when a response with status true arrives, so selecting a tab before that throws. The loop only writes tvRank and tvPer when it finds the student's sid. If the student is absent, the labels keep whatever they showed before. The request runs in the fragment's lifecycleScope and observes with requireActivity(). That means the observer is bound to the activity, not the view. It can fire again after the view is recreated, or touch the binding once the view is gone.

In onTabSelected I'll return early when rankModel isn't initialized, then set both labels to "-" before scanning, so a miss shows a dash instead of stale text. An alternative is making rankModel nullable, but the isInitialized check keeps the rest of the code unchanged. I'll move the coroutine to viewLifecycleOwner.lifecycleScope and observe with viewLifecycleOwner so both end with the view. The coroutine may then be cancelled before the observer ever runs, so the loader would never be dismissed. For that reason I'll add onDestroyView to dismiss it.

TodaysRankFragment, NotAllFragment and NotPersonalFragment share the same observe(requireActivity()) pattern and need the same treatment. Tests should pin down three things: tapping a tab before load doesn't crash, an absent student shows "-" on both labels, and recreating the view doesn't trigger the observer twice or leave the loader showing.